SpeedTrapAlerter and SpeedTrapAlerterFactory refer to a metric session type named MetricSession in the kl package and call getMetric on it. That does not match the type the provider actually hands out, which is kl's `a` with a lookup method also named `a`. The speed-trap timing metrics should be wired to that real type so the alerter builds and records approach and ahead delays as before.

Right now SpeedTrapAlerter keeps its eventBus field as a MetricSession. It looks up IncidentMetricKeys.SPEED_TRAP_APPROACH, and SPEED_TRAP_AHEAD when incident.isOnRoute() holds, through getMetric. It casts the result to TimerMetric and feeds it whatever computeDelayMillis yields. The factory casts eventBusProvider.get() to MetricSession before passing it in. The metric session type in kl that the rest of the code uses is probably `a`, whose lookup method is `a`. I am less sure whether MetricSession and getMetric still resolve at all, and that needs a look. The name `a` is unclear, but it is the type callers and the provider work with.

I could add a MetricSession wrapper that delegates to `a`. That adds a layer for no gain and a second name for one concept, so I will retype the field, constructor parameter, import and both lookups to `a`. The factory's cast has to follow, or the call would not compile. The TimerMetric casts, the keys and the early-return and isOnRoute gating stay as they are, so behaviour should not change. A test should build the alerter with a fake `a`. It should check that the approach metric records the computed delay, and that the ahead metric records only for on-route incidents. The rounding change in IncidentSelector is separate and does not touch this.